Screen-scaling calls across the app go through an autolayout helper whose method names are opaque (b_2.ap, b_2.am, b_2.ao, b_2.an, b_2.o). Reading a call gives no clue whether it scales a width or a height, or whether it truncates or rounds up. Callers should use the library's descriptive scaling API so that sizing intent is readable and easier to maintain.

In MainActivity, the player-bar slide offset adds com.zhy.autolayout.c.b_2.ap(autoLayoutOffset) to baseOffsetDp converted from dp to pixels. The field comment also names b_2.ap. Nothing in the name tells a reader which axis is scaled. From the other callers, ap probably maps to AutoUtils.getPercentHeightSize, am to getPercentWidthSize, ao and an to the "Bigger" (round-up) height and width variants, and o to autoSize. I will switch this call to getPercentHeightSize and update the comment to match, so the behaviour stays the same. Keeping b_2 and only adding comments would leave every caller opaque.

The same mapping has to be applied in MoreLayout (both its import and its comments), LotteryExpertFragment, FootLotteryAdapter, LotteryHeaderExpertAdapter, BuyHistoryAdapter, LotteryCourseDetailActivity and ChapterListAdapter. A test should pin down the scaling against the 750 × 1334 design size. Full design width and height should map exactly to screen width and height. A single design pixel should truncate with the plain methods and round up with the Bigger methods. The 422 header should scale by width.